The bottom-of-screen notice box is out of step with the rest of the project. Its "action 1" path builds a chat message but fills it using field names from a different labeled-value type, and its doc comment says so too. Its key-press and key-release handlers and the popup reset call also use names the other screens are dropping. I want this screen to match the current chat-message, profile, popup and screen interfaces without any change in behaviour.

Today `Notice` handles action 1 by creating a `ChatMessage` in `GameState.currentList` and then setting `value`, `label` and `hint` from `GameState.profile.playerId`, `profile.senderName` and the editor text. Those are labeled-value field names, and the class comment still says a LabeledValue is sent. The reply path that appends to `listE` copies `hint` onto itself. The screen overrides `onKeyPressed` and `onKeyReleased` and calls `popup.reset()` on exit. Other screens are moving to `handleKey` for key presses, so this one probably has to follow. Otherwise its overrides stop being called and the editor never sees keys.

I rename rather than add shims. I'll use the chat message's own `senderId`, `senderName` and `text` fields, and the profile's `score` and `name`. I'll also use `handleKey`, `handleKeyRelease` and `popup.resetState()`. Keeping old names as aliases would leave two vocabularies for the same data, and the other screens are already dropping them.

Behaviour must stay the same. Action 1 still falls through to `default` and returns after `requestServer((byte)0, true, false, (short)3038, GameState.pendingText)`. The editor still consumes keys first, and the reply handler still trims `listE` before appending. The self-assignment on `text` stays a no-op. I still need to check that `profile.score` really is the value that used to be `playerId`, and that `handleKeyRelease` is the base class's release hook. A test should check three things: action 1 fills sender id, name and text from the profile and the editor; keys reach the editor through the base dispatcher; and exiting resets the popup and clears the overlay.